Several fields in GameCanvas have names that do not match what they hold, and the play tests read them by those names. Examples: a per-line "talk shown" flag array is called loaded2, the game tick counter is called teamId, the bad-air hazard value is comboCount, and the chosen weapon slot is otherSlot. A reader of PlayTest cannot tell what an assertion checks without digging into the canvas code. The fields should be renamed to describe their roles. The tests should follow the new names and keep checking exactly the same behaviour, so they stay readable and keep compiling.

The play tests poke at GameCanvas state directly. Setup fills GameCanvas.loaded2 with true so that no talk line fires during a test. The "play goes on" check samples GameCanvas.teamId and waits until it has advanced by more than five. The pickup test expects comboCount to start at 100 on level 2 and drop to 0 once the gas mask is taken. The weapon tests read game.otherSlot after key '0' and then wait for currentSlot to follow it. Every one of these names misleads. loaded2 is really a flag per talk line. teamId is a tick counter that goes up while play runs. comboCount holds the bad-air colour or hazard. otherSlot is the slot the player has chosen.

The cause is the naming in GameCanvas itself, so the fix belongs there. I am renaming the fields to say what they are. loaded2 becomes talkLineShown, teamId becomes unitTick, comboCount becomes hazardColor, and otherSlot becomes chosenSlot. The same pass covers other misnamed members, such as maxUnlockedLevel, which becomes levelFileCount.

I could have left the field names alone and put comments at each use in the tests. That would leave every other reader of the canvas with the same confusion. It would also make the test assertions harder to read than a good name does. A rename changes no behaviour, so it is the cheaper way to get clarity.

Because the fields are read directly, every reference has to move in the same change or the build breaks. In this test class that means:
- the Arrays.fill in setup;
- the single-entry resets of talkLineShown at index 22 and at index n in the label helper;
- both tick samples, in "play goes on" and in the loop that records the tick when e[9][2] changes heading;
- the hazard assertions;
- the four chosenSlot assertions.

The comment that says currentSlot follows the chosen slot needs its wording updated too, so it does not name a field that no longer exists. GameTest's check on the level count changes alongside.

Any place I miss is either a compile error, which is easy to catch, or a stale comment, which is not. So I will search the whole project for the old names, including comments and strings, and not rely on the compiler alone. These are all fields on the canvas, not locals, so there is no shadowing to worry about. I should still make sure each new name does not collide with an existing member of GameCanvas.

For tests, nothing new needs pinning, because behaviour is meant to be identical. The existing expectations carry over unchanged:
- hazardColor is 100 at the start of level 2 and 0 after the gas mask;
- unitTick advances by more than five within the wait while playing;
- chosenSlot goes 1, then 0, then 1 on successive presses of '0', with currentSlot catching up after the first two;
- a talk line marked not shown still produces its message when the player walks up to it.

If all of these pass as before, the rename is sound.